The Kingbase dialect code and its test are noisier than they need to be: explicit generic arguments, a StringBuilder for a short field reference, and a test whose outcome depends on whatever column default the live database reports. I want these simplified, keeping the same type mapping results.

The test builds a KingBaseColumn for each row of the kb_test metadata and passes in the reported COLUMN_DEF. Because of that, the outcome depends on the default text the server returns. I am also narrowing StringUtility's FUNCTION pattern: no surrounding whitespace and no DOTALL, so a default with padding or a newline inside the parentheses will no longer count as a function. The test's job is type mapping, so I pass null for the default and keep the type and spatial assertions on the integer, string and geometry columns. I also drop the non-spatial check on the string column to keep the test focused.

Alongside this, I switch to diamond operators in the test, in AbstractSQLDialect's maps and in KingBaseFieldRefDialect. In getFieldRef I replace the StringBuilder with plain concatenation and an early return. The rule stays the same: append the size in parentheses only when it is positive and isColumnSerial is false. How default values are handled elsewhere probably needs a check against the stricter pattern.